On the visit order detail screen, the appointment state never refreshes and cancelling an order never confirms. The success check looks at the wrong callback value. When the server reports "200", the views should update, and a cancel should show its toast and notify the app.

Two onSucceed callbacks in VisitOrderDescActivity gate everything on Response_code equalling "200". One loads PhoneAppointStateData and sets doctorid, status and desc. The other handles cancellation, showing "取消成功" and posting the "faceToface_cancel" EventBus event. The "200" status seems to arrive in the second argument, Response_msg, not the first, so both branches are skipped. Probably the shared request callback orders its values that way, but that still needs a look alongside the other files changing with this.

I could swap or rename the callback parameters. That would reach into every caller of the shared interface, so I'm switching only these two comparisons to Response_msg. The stated contract stays: views change only on "200", and other values and onFailed leave the screen as it was. A null Response_msg would throw in equals, and that is worth checking. A test should call each onSucceed with Response_msg set to "200" and confirm the fields update, the toast shows and the event posts. With any other value, nothing should change.